The glossary screen is wired through helpers whose purpose is unclear: a view-model factory picked by bare integers, a class-reference helper with an opaque name, a LiveData wrapper, and an action bar type with one-letter methods. It also reads settings through a different preferences class than the rest of the text settings use. The list-update code refers to the activity's list under a name the activity does not declare. The screen should build cleanly on standard AndroidX lifecycle and app-compat APIs and share the text preferences. Its behaviour should stay the same: title, up navigation, loading state, and restoring the saved position.

Right now the constructor of GlossaryActivity builds a ViewModelLazy from `rh1.a(GlossaryViewModel.class)` and two `ViewModelFactory` instances told apart only by the numbers 16 and 17. The observation goes through `LiveDataUtils.observe`, and the action bar calls `Z` and `U`. None of this says what it does. The likely intent is ordinary AndroidX code: a lazy view model that uses the activity's own store and default factory, a title set from `activity_glossary_title`, and the up button turned on. I'd rather write that out directly with `androidx.lifecycle.ViewModelLazy`, `JvmClassMappingKt.getKotlinClass`, and lambdas for `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, so the reader doesn't have to trust an indexed factory. `androidx.appcompat.app.ActionBar` gives `setTitle` and `setDisplayHomeAsUpEnabled` by their real names.

For the data, `GlossaryViewModel` becomes a small coroutine view model. Its `entries` is a `MutableLiveData` of events that starts as `SuccessEvent`. It then parses `glossary.usfm` from assets on the IO dispatcher and posts a `DataEvent` with the list. I keep `entries` as a `@JvmField` so the Java activity can call `entries.observe(this, …)` directly. The existing `ActionHandler(this, 17)` keeps doing the UI work, and I pass `handler::invoke` as the observer. That probably fits because the handler is a one-argument function, but I should check that its `invoke` signature really adapts to `Observer`.

The preferences switch from `AppPreferences` to `TextPreferences`, and that change spreads. `ActionHandler` reads `prefs.sharedPreferences` and needs to read `prefs.preferences` instead. It also dereferences `activity.vList`, while the activity's field is `listView`, so that reference has to be corrected too. Anything else that touches `GlossaryActivity.prefs` or the old field names still needs a look.

Edge cases: `getSupportActionBar()` can be null, so I keep the null guard. When no `glossary_index` is saved, the lookup falls back to 0 and goes through `selectItem`, so a first launch still lands on a valid position. A test should check three things. First, the view model emits `SuccessEvent` first and then a `DataEvent` whose entries come from the marker lines. Second, the activity shows the progress bar and then hides it once the data arrives. Third, the list selection follows the stored index.